The Covid visit tests have two separate ways of waiting for the app to catch up with the stub server. One is the base test class's wait helper; the other is a private helper in the Covid screen steps. They behave differently: the base helper only drains the main looper and never moves its clock, so layout passes and delayed posts never run under it. That is why the Covid code needed its own helper. I want a single shared wait that lets the looper's clock advance, with the Covid tests and screen steps all using it, so waiting behaves the same everywhere.

Right now `StubServerTest.waitFor` loops for at most 15 s of wall time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs work that is already due. Retrofit's answers arrive that way, but a delayed loader or a pending layout pass never comes due, because the looper's clock never moves. `CovidScreens.settle` works around this. It loops up to 300 times, and each time it calls `idleFor(Duration.ofMillis(100))` and sleeps 20 ms. It ends with `assertTrue("condition not met in time", ...)`. The Covid visit test imports `settle` and uses it for the dialog wait, the form-status wait, the report text view, and the first RecyclerView row. The screen steps use it for the spinner cascade and for the create screen finishing.

The fix I want is to give the base helper the missing behaviour and not keep two helpers side by side. I'll change `waitFor` so each pass calls `idleFor(Duration.ofMillis(20))`. That keeps the looper clock moving roughly in step with real time, and the 15 s wall-clock bound stays as it is. I'd rather not copy `settle` into the base class as-is. Its 100 ms steps against a 20 ms sleep make the looper clock run well ahead of real time, and its 300-iteration cap is a second, looser way of expressing the time limit. A single real-time bound is easier to reason about. The documentation comment should explain why the clock has to move.

`CovidScreens` is in a different package from `StubServerTest` and doesn't extend it, so `waitFor` has to become public. Then `settle` can be deleted, along with its now-unused `Duration` and `BooleanSupplier` imports, and the screen steps can call `StubServerTest.waitFor` directly. In the Covid visit test, I'll drop the static import of `settle` and call the inherited `waitFor` at each of the four places. Separately, I need to check what `waitFor` does when the 15 s run out. `settle` failed loudly with an assertion, and a silent return there would push the failure to a less clear spot later on. The spinner-cascade condition has side effects, since it re-selects a reset spinner. It still gets polled repeatedly, so that behaviour carries over.

The existing Covid flows are the test that matters. The hub's dialog has to close, the report's `tvP1Q1` has to fill in, and the form list's first row has to appear, all now under `waitFor`. Other `StubServerTest` subclasses that only waited on Retrofit answers should still pass now that the looper clock advances.